Across the Android UI code, several local names and fields are misspelled or say nothing about their purpose, for example "aux", "Atributes", "Chache" and "LabelWith". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In findNodeWithValue, the loop over listPropData keeps each result of objItem.NodePropertyValue("prop", propName, sAttr) in a local called "aux". It then compares that value with sAttrValue and, on the first match, records the property name and breaks. The name "aux" hides the fact that this is the attribute value being tested. I want to rename it to sValue, which fits the Hungarian-style prefixes used nearby such as sPropName, sAttr and sAttrValue. The variable is local, so only its declaration, the assignment and the equals call change. The null guard, the comparison order and the early break all stay the same.

The same cleanup touches other files. In XOneDrawing, _internalCacheAtributes becomes _internalCacheAttributes, and the constructor and setData parameters change with it. XOneEditable gets sTagCache, and MainListCollItem gets nLabelWidth and barcodesTypeField. These are pure renames, so a compile plus the existing behavior is the whole check. I still need to confirm that no reflection or string lookup depends on the old field names.